The lock-screen tip controller depends on an animation listener that lives inside the vivo ad SDK's barrage view package. That couples a UI component to an unrelated ad library. It also still calls the global settings manager by its old method names, which no longer match the renamed settings API used elsewhere. Move it onto the shared base-library listener and the current settings API so it keeps compiling and behaving the same.

Right now `LockTipController` registers the "remind_img" key through `registerKey`. When it fades out the tip view (alpha to 0 over 250 ms with a PathInterpolator), it attaches an anonymous `SimpleAnimationListener` imported from the ad SDK's barrage package. The override of `onAnimationEnd(animation, isReverse)` clears `mViewContainer` and sets it to GONE. Pulling a listener helper out of an ad SDK's internal view package is fragile, and the settings manager's method names are being renamed across the project; elsewhere `getSettingString` becomes `getString`. Here the matching rename is `registerKey` to `registerKeys`.

I switch the import to `SimpleAnimatorListener` from the base library's `ui.view.animtor` package. I keep the same anonymous-object override instead of writing a full `Animator.AnimatorListener` by hand, because that keeps the end-of-animation cleanup unchanged. I still need to confirm that the base-library class is open, has a no-arg constructor, and declares the two-argument `onAnimationEnd(Animator, Boolean)`. If it only has the single-argument form, the override won't compile, or it won't fire on older APIs. I should also check that `registerKeys` accepts a single key the same way. A quick check is that the container is emptied and hidden once the fade finishes.